When profile edits are saved but their upload never finishes (for example, the profile screen closes first), the app should send those pending edits to the server the next time it starts. It must do this only once: after a successful sync, a later start must not push the stale edit again and overwrite newer changes made on the server. A regression test should cover both halves.

This is a test-only change in AccountsTest. The setup simulates an interrupted upload. After signIn I take the current user from UserPrefs.getUser, change the name, store it with UserPrefs.saveUploadInfo, and then move UPLOAD_TIME_KEY in the SP_NAME_USER preferences to 120 seconds ago. Backdating the timestamp matters. The comment describes edits left over a minute ago, so the startup sync probably skips pending edits younger than some threshold. A fresh timestamp could then make the test fail or pass for the wrong reason. The test reaches into these preference names directly, so they need to stay reachable from tests.

The test pins down two things. First, after restart the server receives "Nick". Second, once I rename the user to "Renamed" on the server and restart again, the UI shows "Renamed" and the server still holds "Renamed". That second check catches the real risk: pending upload info that is never cleared after a successful sync, which would overwrite newer server data on every start. The second check awaits on the displayed name rather than the server value, because the server already holds "Renamed". Waiting for the screen to refresh gives the startup work time to run, so a wrong re-upload would show up in the final assert.